The image preview test picks its cache folder from whatever external-storage state the test environment happens to report, so it may quietly exercise the internal-cache path. It should always simulate a phone with shared storage mounted and check the cached picture there.

In theImagePreviewShowsAndSavesACachedPicture I currently ask Environment.getExternalStorageState() and, if it equals MEDIA_MOUNTED, build the cache under the external storage directory at Android/data/<package>/cache/im/image. Otherwise I fall back to app.getCacheDir()/im/image. So the test mirrors the branching rather than fixing a scenario. Under Robolectric the reported state depends on the shadow's default, so which path runs is not decided by the test. The result is that the test may pass while never touching the external-storage path the comment describes.

I'll set the state explicitly with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and drop the ternary, always using the external directory. I prefer that over keeping both branches, because a test should pin down one situation. The internal-cache fallback would deserve its own test, with the state set to something other than mounted. The rest of the test, which mkdirs the cache and fills it for the two example URLs, stays as is. It should still find the cached pictures under that external path.